Session and sync tests each have to reset the session singleton by hand before running, and any test class that forgets inherits the previous test's session. Every test's app should start with a fresh session automatically, the way a new process on a phone would.

Right now this test file defines a top-level internal `newSession()` that reflectively nulls `BriretoSession.sInstance`. `SessionTest` calls it from a `@Before` method, and `SyncTest` does the same. Each new test class has to remember that step. The reset also probably runs only after Robolectric has already created the application, so app code in `onCreate` could still see the old session. A cleaner home is the test application, `HostApplication`: it is made anew for each test, just as a phone starts a new process.

So I'll clear `sInstance` in `HostApplication.onCreate` before `super.onCreate()`, next to the custom-tabs setup, and note the reason in its doc comment. Then I'll delete `newSession()`, the `@Before` methods in both test classes and their `org.junit.Before` imports. The existing tests should still pass and should show that a login or listener from one test does not carry into the next.